The bag screen crashes in a few failure paths. If the cart for the current merchant cannot be found, or the bag fails to load, the activity keeps running after it has been told to finish. A bag-reload callback can also reach an activity that has already been destroyed. Separately, when deleting a coupon fails, the user gets no feedback. These paths should stop cleanly, and a failed coupon deletion should show a message.

Today updateBag logs an exception and calls finish() when mMerchant is null, but then falls through to the log line, which calls mMerchant.getTotalCents() and throws a NullPointerException. The reload listener has the same gap. It calls updateBag(cart) and then goes on to fillView and other work even when the merchant lookup failed. In the load-failure branch it calls unregister() and ActivityChain.getInstance().finish() and then carries on with whatever follows. finish() only schedules teardown, so I need an explicit return after it in updateBag and in the failure branch. After updateBag in the listener I need a null check on mMerchant, so no later code touches a null merchant.

The listener is registered in the resume path, and there is no onDestroy that undoes it. If the bag reloads after the activity is gone, the callback runs against a dead activity and probably leaks it. I'll add onDestroy to unregister from mBagManager. Whether unregistering twice, after unregister() already ran, is harmless in BagManager still needs a look.

In deleteCoupon, the non-success branch currently does nothing. I'll add a long Toast saying the deletion failed. dialogLoading.dismiss() stays outside the branch, so it still runs in both cases.

Tests should cover three things: a missing merchant finishes the activity without a crash; a load failure does not reach fillView; and a reload broadcast after destroy does not reach the activity.